When a login request fails on the login screen, the user gets no useful feedback. One failure path opens the create-new-password screen as if the request had worked. The Facebook-linked, map-account and plain authorize paths only write a log line, so nothing happens on screen. Every one of these failures should show the standard network-failure OK dialog, so the user knows to check the connection and try again.

In `LoginLayer`'s click handler, the callback before the `nextButton` branch opens `CreateNewPasswordLayer` from `onFail`. That moves the user forward on an error, which is clearly wrong. Under `nextButton`, the Facebook account callback and both authorize callbacks only call `logger.e` in `onFail`, so the screen stays still and the user cannot tell anything failed. I'm using the existing `GuiManager2.getInstance().showOkDialog` with the `error_dialog_network_fail`, `error_dialog_title` and `error_dialog_button` strings in every failure callback. A single dialog and message across all paths matches what `onFail` means here, and it needs no new layer or custom error handling. I keep the existing log lines so diagnostics stay the same.

The `ModelMoboUserInfo.getInstance().isMap()` branch needs more than a dialog. It is entered only while `isMap()` is true, and the flag is probably cleared somewhere during that attempt. If it stays cleared after a failure, the next tap on `nextButton` takes a different branch. So in that `onFail` I call `setMap(true)` before showing the dialog, and a retry goes down the same path. I still need to check where the flag is actually cleared to confirm this is the right point. A test should pin down three things: each failing callback shows the network-failure dialog, the first failure no longer opens `CreateNewPasswordLayer`, and a failed map authorize leaves `isMap()` true.